RemoteLoadJob pulls the latest task through an unchecked cast of getLatestTaskRepository to BaseRepository<Any> and calls fetch(). It also imports status types from locations the rest of the UI package no longer uses. Loading should work against the real latest-task repository and its real API, so it stays correct and consistent with the sibling UI jobs.

Right now load() casts repository.getLatestTaskRepository to BaseRepository<Any>, calls fetch(), and maps Right to StatusLoaded and Left to StatusError. That cast hides whatever the repository's type really is, so a wrong call only shows up at runtime. Sibling jobs such as StartActivityJob now import GhsStatusLoaded and GhsStatusError from app.state under the aliases StatusLoaded and StatusError. I'll do the same here, so the body keeps its short names without another round of renaming.

I'll call repository.latestTaskRepository.refresh() directly, since the job is meant to hit the remote. ActivityTracker uses refresh() for its remote path and fetch(service) for its local one. After this the BaseRepository import is unused. The @Suppress("UNCHECKED_CAST") probably becomes dead too, and I'll check whether to drop it. refresh() has to return an Either that the when still matches. A test should check that a Right from refresh() yields StatusLoaded carrying the value and a Left yields StatusError carrying the error.